Click callbacks in the Compose screens, such as the order form's submit action, are typed and implemented against an unclear interface, L2.a_2, with a method named b(). They should use the standard Kotlin no-argument function type, so the actions read and interoperate like ordinary Kotlin lambdas.

Today the order form remembers a SubmitFormAction through composer.e0, then casts the remembered value to L2.a_2 and passes it on as onSubmit. Other screens do the same with their toggle, dismiss, copy and retry actions. The action classes themselves, such as ReloadProfileAction, ClipboardCopyAction and PaymentClickAction, implement L2.a_2 and override b(). Where that type is used only partly, the code is hard to read and the callbacks probably do not fit APIs that expect kotlin.jvm.functions.Function0.

I am moving everything to Function0<Object> with invoke(), not keeping L2.a_2 as an alias, because a half-migrated state would make these casts fail at runtime. So every class that implements the old interface has to switch together: SubmitFormAction, ToggleAction, DualCallbackAction, CopyTextAction and the rest. Fields and constructors that hold such callbacks change too, as GatewayOptionRestart's onClick does. Any caller that still calls b() needs a look. A test should check that each remembered action casts to Function0 and that invoke() still runs the same branch for each kind value.